The home screen still depends on the old Android support library packages for its pager, swipe-refresh and recycler views. The project is moving to AndroidX and tidying its data models into a shared bean package. Until both are done, this screen won't compile against the updated dependencies. The goal is for the main page to build and behave exactly as it does today under the new layout.

This main page class imports PagerAdapter and ViewPager from android.support.v4.view, SwipeRefreshLayout from android.support.v4.widget, and RecyclerView from android.support.v7.widget. Once the build uses AndroidX, those packages no longer resolve. The same class names exist under androidx.viewpager.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, so swapping the imports should be enough. No code in the body should need to change, since the APIs this screen uses are probably the same. The Account model also moves from com.talrera.module.account to com.talrera.bean.account. The main-page data classes (BannerBaseInfo, BannerInfo, LoginSignBaseInfo, LoginSignInfo, MainBaseDolls, MainDolls) were probably in this class's own package before, so they needed no import. Now they live in com.talrera.bean.main and need explicit imports.

I'm fixing imports instead of adding aliases or keeping the models in the module package, because the wider refactor moves everything at once. MainAdapter needs the same treatment: AndroidX Nullable and CardView, plus an import of MainDolls. Other callers of Account and of these beans probably need updating too, along with any layout XML that names support widget classes. That still needs a look. The check is that the project compiles, and that the banner pager, pull-to-refresh and doll list still load and refresh as before.